The dialog window setup in HelpDialogFragment passes a bare Integer.MIN_VALUE as a window flag. It needs a comment to explain it and hides what the flag does. The same pattern of raw numbers for window flags and soft-input modes appears in other dialogs and activities. The code should name what it sets, so readers and reviewers can tell the intent without looking up numbers.

Right now the help dialog's window setup calls localWindow.addFlags(Integer.MIN_VALUE). A comment above it says this means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The value is correct, since that flag is the sign bit. But Integer.MIN_VALUE reads like a sentinel, and if someone later edits the comment or the number, nothing ties them together. I'll pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly and import android.view.WindowManager. The explanatory comment is then redundant, so I'll drop it. The null check on the window stays as it is, and so do the surrounding getDialog() calls.

Other places need the same treatment. MessageDialog has the same addFlags(Integer.MIN_VALUE). The soft-input modes 16 and 32 become SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_ADJUST_PAN, and LoginActivity's setFlags calls use FLAG_SECURE and the translucent navigation and status flags. Behavior should not change, because the constants resolve to the same ints. No new test is needed beyond checking that it compiles and that the dialog still draws behind the system bars.